Removing users from the room anti-harassment whitelist goes through the "set whitelist" call. That call takes full user-info objects meant for newly added entries, so the remove flow does not map onto it. Removal needs its own way to drop users by uid and report whether it succeeded. Without that report, the UI cannot show an error toast or update the list correctly.

Right now BaseWhiteListViewModel is declared internal and its abstract API offers saveWhiteList(newlyAddedWhiteList: List<AntiHarassWhiteListUserInfo>), which returns nothing. The generic BaseAntiDisturbanceWhiteListVM's batchRemove maps entries to their type values and calls dataSource.saveWhiteList with them, then branches on the result: a toast on failure, onRemoved only on success. That branch expects a Boolean, and the "set" signature cannot supply one. Removal is also a different operation from saving newly added users. I'm replacing saveWhiteList with an abstract batchRemove(uids: List<Int>): Boolean that returns true on success, and the caller switches to dataSource.batchRemove.

I'm dropping internal because the generic VM uses this type as its data source. That probably requires the class to be visible outside its current module. Every concrete subclass has to implement batchRemove in place of saveWhiteList, and any other callers of saveWhiteList still need a look. An empty uid list should be handled sensibly. A test should confirm that a false result shows the error toast and skips onRemoved, and that true triggers onRemoved.